On the household grid screen, tapping a grid photo only opens it full screen. A photo taken by mistake cannot be removed, so it stays attached to the growing season and gets synced with the rest. Tapping a photo should offer a menu that lets the user delete it. Deleting must remove it from the season's grid photos and also delete its file from the device.

At present the grid activity gives PhotoAdapter an anonymous OnItemClick whose onImageClick just calls showImageFullScreen on the photo's path when that path is set. There is no path to deletion. The callback already receives an anchor view, which suggests a popup menu attached to the tapped image. I will move the click handling into its own class, HhsGridActivityPhotoItemClick, built with the activity. It should show a PopupMenu that keeps viewing and adds a delete entry, menu_foto_delete. I prefer a named class to a longer inline object because the menu handling then sits apart from the already long activity setup. I probably want to copy whatever photo-menu pattern the other screens use, but that still needs a look. On delete, the Foto must leave growingSeason.gridPhotos inside a Realm transaction, and the file at its path must be deleted. I read the path first, because the managed object is no longer valid once it is removed. I also refresh the adapter.

In the existing grid test, after the photo is saved, I will lay out the grid and click card_foto_img on the first view holder in bottomSheetPhotosRv. Then I take the latest popup from ShadowPopupMenu and fire its listener with the delete item. The test checks that HHS1-season-0's gridPhotos is empty and that the file is gone.